Two things on the support and radio screens go wrong today. When today's timeline audio list changes while the screen is open, gaining a second track or getting a new first track that has no cover image, the now-playing area does not cope cleanly. In the FM radio list, tapping the heart on one track and then on another before the first reply arrives can apply a reply to the wrong track, so the studio's liked list ends up wrong. Both should just work: any day's list shape should display, and each like or unlike should land on its own track.

The radio test already drives the volume slider and checks that the TV volume follows. The heart test already builds one FM track and checks that a tap likes it and a second tap unlikes it. Neither test covers a changing audio list or two rows in flight at once. The liked-list bug probably comes from the adapter's reply handling. It likely reads a "current" row or track that a later tap overwrites, instead of holding the track each request was made for. The audio bug probably comes from the now-playing code assuming a cover image exists, or assuming the list keeps the shape it had at its first bind. I still need to confirm both in the adapter and the observer code.

The fix belongs in those classes. Each heart request should carry its own track into the callback, and the audio display should handle a missing cover and a list whose first entry changes. A guard in the test, such as waiting for each reply before the next tap, would only hide the race. The real case is a user tapping two rows quickly.

For the heart, I switch the adapter from a single-item list to two tracks, "Harbour mix" and "Dock mix", both dated 2026-12-01 for Mumbai. After the existing like and unlike, the test likes Harbour again and waits for three events. Then it taps Harbour's heart to unlike it and, without waiting, taps the heart on row 1 from a fresh getView. After five events the backend's liked list must be exactly "[Dock mix]". That pins down that the unlike went to Harbour and the like went to Dock, not both to one track. Building row 1 with getView(1, null, list) also exercises binding a second row.

For the audio list, I take today's entry from the timeline model's audioData map, keyed by the current date in yyyy-MM-dd form. I add an AudioData that has only a music name, "Warm-up mix", and no cover. I push an observer update, then insert the same object at position 0 and update again, and finally idle the main looper so any posted UI work runs. The test asserts nothing beyond getting through without an exception. That matches the complaint, which is the screen failing on these shapes. It does rely on the fixture having an entry for today, which I should check holds in the standing-in data.